The audio activities call support-library helpers through unclear single-letter names (android.support.v4.view.g.a and .b) and box results with the deprecated new Boolean constructor. This hurts readability and causes deprecation warnings. The refresh spinner should use the readable support-library calls, and showTrackInfo in each activity should be reachable from tests and from other code in the same package.

Right now startRefreshSpinner calls android.support.v4.view.g.b(refreshMenuItem) and stopRefreshSpinner calls g.a(refreshMenuItem). Nothing in those names says what they do. The spinner is shown by expanding the action view and hidden by collapsing it, so I switch them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The refreshSpinning bookkeeping stays as it is: it is cleared when a menu item exists, set to true when there is none yet, and cleared on stop. I leave the fallback for a null refreshMenuItem alone.

In the background task, return new Boolean(changed) becomes Boolean.valueOf(changed). The value is the same, but the deprecated constructor goes away and the cached instance is reused. I also drop private from showTrackInfo so a same-package test can call it directly. The sibling activities (Audio437296, Audio437299) have the same issues, and I fix them the same way. A test should call showTrackInfo and check that currentTask and pendingTrack are null afterwards. It should also check that the refresh item expands on start and collapses on stop.